The generated-style request options class that wraps Glide's RequestOptions has its chaining overrides under short, unclear names such as b0, c0, g0, b, c, h, K, L, M, N and R. They do not line up with the library's public methods. The class should expose Glide's real option names, including skipMemoryCache, transform, onlyRetrieveFromCache, autoClone, centerCrop, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and placeholder. Each should still return GlideRequestOptions, so chained calls keep the subclass type and the overrides compile against the real superclass. The matching request builder needs the same treatment.

Today GlideRequestOptions extends RequestOptions and declares a set of @Override methods. Each one calls super under the same short name and casts the result back to GlideRequestOptions. The names are unclear, for example b0(boolean), c0(Transformation<Bitmap>), h(Drawable) and R(Drawable). The parameter types are the only hint at what each one is. Code that calls skipMemoryCache or placeholder on a GlideRequestOptions either does not reach these overrides or gets the base type back. Against the real RequestOptions, the @Override annotations on names the superclass probably does not declare should stop the class from compiling at all.

The fix is to give each override the name of the superclass method it wraps. The signatures and the cast-and-return body stay the same. The mapping comes from the parameter types and the surrounding order. The boolean methods become skipMemoryCache and onlyRetrieveFromCache. The Transformation<Bitmap> one becomes transform. The Drawable ones become error and placeholder. The no-argument ones become autoClone, centerCrop, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The four no-argument methods that were K, L, M and N map to lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Mapping them in order this way keeps lock's lack of @CheckResult, which matches lock and autoClone mutating in place rather than returning a fresh copy. I could write new wrapper methods with the real names and keep the old ones beside them. That would leave dead, misleading entry points, and the old @Override annotations would still be wrong. Renaming in place is cleaner.

The edge cases I care about are overloads. error and placeholder also exist in the library with an int resource argument, and transform has other overloads too. Only the Drawable and Transformation<Bitmap> variants are covered here, so calls through the other overloads still return the base type. That is unchanged and worth a later look. The casts are only sound if super returns this or a clone of the same runtime class. Glide's options classes probably do this, but I should confirm it for autoClone and lock.

GlideRequestBuilder has the same problem and gets the same treatment: error, fallback, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and the rest. Any callers in the project that used the short names will need updating. I should search for them rather than assume there are none.

A test should first pin down that the class compiles against the real RequestOptions with every @Override valid. It should also check that chaining, for example calling centerCrop and then placeholder and then skipMemoryCache(true), is statically typed as GlideRequestOptions. Finally, it should check that each method actually delegates to its namesake, for instance that skipMemoryCache(true) sets the memory-cache flag, so that no name ends up paired with the wrong superclass method.